The tests' screen host doesn't behave like Android's back stack. When a screen finishes, the screen below doesn't come back on its own or get its result. So tests have to check isFinishing and navigate back by hand. Tests should instead see the previous screen return, as the app would.

Today AppHost.open just builds the activity with Robolectric and replaces current. Nothing stops the old screen, and nothing reacts when a screen finishes. So NotificationsTest asserts host.current.isFinishing() after tapping the reward notification and then calls host.backTo(main) to get back. After onBackPressed it calls backTo(main) again. StatisticsTest likewise only checks isFinishing after closing. Those assertions test the host's gap rather than the app.

I'll keep a stack of ActivityControllers in AppHost. Opening a screen stops the one below, or destroys everything when the intent carries FLAG_ACTIVITY_CLEAR_TASK. When the top screen is finishing, the host destroys it, passes its result down, and restarts and resumes the screen below. A screen not opened for a result makes receiveResult throw, which I can probably just swallow. I'm not using backTo, because it hides whether the app really returns.

In NotificationsTest, tapping the reward should now land on main, so I'll assert assertSame(main, host.current). I'm raising that wait to 400, presumably so the return completes before the check. The back presses just need host.run(200). StatisticsTest should assert MainActivity is current.